The StartApp runner (mvn test -Dtest=StartApp) only ever shows the launcher screen: it prints that screen's visible texts and saves it to target/start.png. There is no way to see what comes after the first tap, so checking any second screen means going to a device. I want to be able to name a visible text with -Dtap=TEXT, have the runner tap the view showing it, and get the texts and the picture of the screen that opens instead of the launcher.

Right now the runner resolves the package's launch intent, builds that activity with Robolectric through setup() and visible(), and hands its decor view to print and to the bitmap drawn into target/start.png. Nothing happens between building the activity and capturing it, so only the first screen can be seen. I want one optional step in between, driven by a system property named tap. When it is unset, behaviour stays exactly as it is.

To tap by text I need a recursive search over the view tree that returns the first TextView whose text equals the given string exactly, descending through ViewGroup children. Calling performClick on it makes the activity start its next screen. Under Robolectric that screen is not launched on its own. It is recorded, and shadowOf(activity).getNextStartedActivity() hands back the intent. I then build that activity from the intent's component class the same way the launcher was built, and reassign activity so the existing printing and saving code captures it unchanged. Reusing the real intent keeps any extras the app passes along. I prefer this to tapping coordinates or simulating touches, because text is what the printed output already shows the user.

The new screen may load content asynchronously, probably a page, so I will sleep briefly and idle the main looper a bounded number of times, 40 rounds of 50 ms, rather than wait on any particular signal. If the text is missing, find returns null and the click throws. If the tap starts nothing, next is null. In both cases a crash is acceptable for a developer tool. A quick check is to run with a known button label and confirm the printed texts and start.png belong to the second screen.